Refreshing the breeding-case list after cases are already shown does not bring back the first page. Instead the visible rows are swapped for the cases that follow the last one. A refresh should always show the first page from the top.

Today `loadCases` reads `order_by` from the last item in `breedingCases`. It falls back to an empty string only when the list is empty or that item has no value. The method then replaces the rows with whatever comes back. That mixes two jobs. Once anything is loaded, a refresh sends the last item's `order_by` to `getCaseList`, receives the following page, and throws away what was shown. Refreshing again keeps walking forward.

Since `loadCases` replaces rather than appends, the honest fix is to make it always request the first page with an empty `order_by`. Any real paging belongs in a separate load-more path that appends; whether one exists and computes its own cursor still needs a look. The offline branch stays as it is: it shows the failure view, stops the refresh header and keeps the existing rows. `TextUtils` may become unused here, so the imports need checking. A test should start from a non-empty list and assert that a refresh calls `getCaseList` with an empty `order_by` and that the rows equal the first page.